The Sonar patch exporter still refers to the old class locations. These include the data.* packages, PluginVoice, Multi and SynthModel. The rest of the code base has moved to the new motif/model packages and to SynthSettings, so the exporter no longer fits with it. It needs to compile and produce the same Sonar instrument definition output against the reorganised model classes. This keeps exporting patch lists working.

Right now SonarPatchExporter imports common.synth.Multi and common.synth.SynthModel. It also imports DataEntry, Performance, PluginVoice and MotifVoice from the data.* packages. These types are being relocated across the project. The Midnam and Cubase exporters are getting the same treatment, and the shared table code now imports from motif.* and model.*, so the references here probably no longer resolve. The fix is to point the exporter at the new homes. DataEntry, Performance and MotifVoice come from motif.drum, motif.performance and motif.voice. The multi entries become model.part.PerformancePart, and the model switch reads SynthSettings.modelType. The plugin voice entry returned by getPluginVoices().getEntry(numCounter) is now typed as app.motif.voice.MotifVoice. I write that name fully qualified because a different MotifVoice, from motif.voice, is already imported, and a plain import would clash.

I keep the exporter's logic untouched. The indexing with numCounter, the section headers and the line formats all stay as they are, and the model-name switch keeps its cases. That way the output file should be byte-identical. I still need to check that the relocated PerformancePart and the new plugin voice type provide getIndex, getDisplayName, getShortLabel and getName with the same meaning, and that SynthSettings.modelType uses the same numbering. A test should export a known dataset and compare the result with a reference file, covering the plugin and multi sections and the model name.